The town's floating tip is drawn with Compose's Text, but the server sends its text with bold parts marked as `**text**`. Today nothing turns that markup into bold for Compose, so the tip would show the raw asterisks. The tip should show those parts in bold and no markers.

BoldMarkupParser already handles the `**` markup. It walks the string from one MARK to the next and builds a SpannableStringBuilder with StyleSpan spans, which suits the classic TextView. The floating tip container is a composable, though, and Compose's Text wants an AnnotatedString, not a Spanned. I could write a second parser that builds the AnnotatedString straight from the markup. That would mean two copies of the rules for unmatched or empty markers that could drift apart. I'd rather reuse buildBoldSpanned and convert its result. I take the plain text from toString(), then for each StyleSpan I add a bold SpanStyle over the same start and end. Casting the result to Spanned is probably fine, since the builder returns a SpannableStringBuilder.

I'll add this as a String extension, render(), next to the parser, so the tip code can call it directly. A text with no markers gives no spans and comes back plain. A test should check that `a **b** c` gives the text "a b c" with bold exactly over "b", and that unmatched markers behave the same way the parser already treats them.